The ad helper class `android.support.v4.media.c` exposes single-letter methods and fields (`c()`, `d()`, `e(int)`, `f()`, `g()`, `b()`, `.c`, `.f`). Call sites in every activity are hard to read and easy to get wrong. Each member should get a name that says what it does, so screens are easy to maintain.

Every screen creates `android.support.v4.media.c` and calls letters on it. From how the screens use them, I read `c()` as initializing the ad, `d()` as setting up the banner, `e(int)` as setting up the interstitial with a count, `f()` as starting native ads, `g()` as the onResume reload of the IronSource banner, and `b()` as tearing down the banner on exit. In the splash screen the field `c` is cast to `Activity`, so it holds the context, and `f` stores the app open ad, so it acts as an ad cache. I'll rename these to initializeAd, setupBanner, initializeInterstitial, initializeNativeAds, reloadIronSourceBanner, destroyBanner, context and adCache.

I keep the class name and package as they are. Renaming those would touch far more code than renaming members. This is a pure rename, so behaviour and call order must not change. Each call site across the activities has to move in step with the helper class. I still need to search the project for other uses, such as reflection or callbacks. A compile check covers most of it, and a quick smoke run of splash, banner and interstitial screens confirms nothing shifted.